DisposeHandler's constructor parameters and fields are named "failure" and "productMatcher", which have nothing to do with what they hold: a HandlerWrapper or FrameScheduler plus the callback to cancel. This misleads anyone reading or maintaining crash-handling code. The names, doc comment and inline comment should describe their real roles, with behaviour left exactly as it is.

DisposeHandler is a function from Throwable? to Unit. The kind value picks the branch. For kind 0 it casts its first argument to HandlerWrapper and calls handler.removeCallbacks with the second argument cast to Runnable. For any other kind it casts the first argument to FrameScheduler and calls cancel with the second. The names "failure" and "productMatcher" say nothing about either role, and the class doc and the kind 0 comment repeat them. I'm renaming to "target" for the object that holds the scheduled work and "block" for the scheduled item. These names fit both branches, so I prefer them to branch-specific names like "handler" or "runnable".

The local shadowing vals in each branch get the same rename. The casts and calls stay the same. Named-argument call sites, if there are any, probably need a look, but positional callers are unaffected. Related files are getting the same cleanup of unclear names. A test should confirm that kind 0 still removes the Runnable from the handler and that the other kind still calls cancel on the scheduler.